Timestamps from the server whose offset has no colon, such as "+0530" or "-0800", come back as no date at all. The same values written with a colon or with "Z" parse fine. Colonless offsets should parse to the same instant as their colon forms, so these dates are not silently lost.

In deserializeStringToDate I already trim the value, cut any fraction to exactly three digits, and append "Z" when HAS_OFFSET finds no offset. HAS_OFFSET accepts an offset with or without a colon, so "+0530" counts as an offset and nothing is appended. But the parse patterns end in XXX, which as I read SimpleDateFormat wants the extended "+05:30" form. So the parse probably fails and the catch turns it into null. The simplest fix is to normalise the text before parsing: when it ends in a sign and four digits, put a colon between the hours and minutes. That keeps the single XXX pattern. The other route, choosing between XX and XXX, would double the pattern choice.

The match has to sit at the very end and need four digits with no gap. That way "+05:30", a trailing "Z" and the appended "Z" are all left alone. It runs after the "Z" step, so that step does not change. Tests should check "+0530" and "-0800", each with and without a fraction, and each should equal the instant its colon form gives.